The collection list adapter and the classes around it use parameter and local names that simply repeat the lowercased type name, such as collectionlistfragment, collectionrecord, viewgroup and arraylist. These names are hard to read, say nothing about what the value is for, and clash in style with the rest of the codebase. I want them renamed to short, meaningful names across the adapter, its settings subclass, the item holder and the side-menu dialog listener. Behavior must stay exactly the same. The goal is only to make the list-binding code easier to read and review.

Right now the CollectionListAdapter constructor takes a parameter called collectionlistfragment and assigns it to the fragment field without this. Its getView receives a viewgroup. For each bound row it pulls a collectionrecord from getItem and uses it for the favorite and view-later checks, the GradientDrawable color and the name text. CollectionSettingsAdapter, CollectionItemHolder and SideMenuFragment$3 repeat the same pattern: collectionsettingsfragment, sidemenufragment, and an arraylist holding the available files whose size becomes the count text. None of these names is wrong. They are just noise, and they hide what each value is.

I'll rename the constructor parameters to fragment. Where a parameter now shares its name with a field, as in the base adapter, the holder and the dialog listener, the assignment has to become this.fragment = fragment. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one real hazard in this work. In CollectionSettingsAdapter the field is settingsFragment, so a plain assignment and the super call with fragment are fine. I'll rename viewgroup to parent, since that matches Android's getView signature. I'll rename collectionrecord to collection and arraylist to files. I'm leaving the int i parameter and the field names alone, so subclasses that read holder or fragment are not affected. The class name SideMenuFragment$3 is unclear, but it is outside this scope.

Since nothing should change in behavior, a test should pin down the existing binding. That means favorite and view-later rows still show their icons and string resources, and a regular row still gets its color and name. In the settings adapter the count shows the file count. The fragment field must also be non-null after construction in each class.